The floating clock has several rough edges. Turning its switch on shows the clock even when the app may not draw over other apps; it should send the user to the system overlay permission screen and show the clock once they return with permission. Changing tabs rebuilds the clock page, so its ticking and switch state are lost. The text transparency slider at its midpoint should give half-transparent text, not an out-of-range value. Opening the skins screen resets a running clock to the first skin. The lunar date must read correctly at the 2024 new year. The membership notice should be in Chinese.

Today, turning on the switch in the clock tab leads straight to a floating view: the test only checks that EasyFloat.getFloatView(TAG) is non-null right after setChecked(true). Nothing checks whether the app may draw overlays at all. On a real device without that permission the window either fails or is refused. So the switch should open Settings.ACTION_MANAGE_OVERLAY_PERMISSION and wait. When the page comes back to the foreground with the permission granted, it should show the clock. I will test this by denying the overlay with ShadowSettings.setCanDrawOverlays(false). I then assert that no float view exists and that the next started activity carries that action. Then I grant the permission and drive a pause and resume through the instrumentation. The clock should now be present and ticking in the HH:MM:SS:mmm pattern.

MainActivity's tab listener calls replace on R.id.pages every time a tab is selected. Each trip away from the clock tab destroys that fragment, and with it the timer driving the clock and the switch. I am changing it to add each page once under a tag equal to its position, then hide it on unselect and show it when it is selected again. I prefer this to saving and restoring state because the clock has to keep running while another tab is chosen, not just come back looking right. The test selects tab 0, waits for the clock text to change, and returns to tab 3. It then checks that the same switch instance is shown and still checked.

The text slider on the settings screen is wrong at its scale. The old test set pb to 100, expected "100" in tvNum1, and pinned the text alpha at 10f. A view alpha of 10 is outside the 0 to 1 range, so the mapping from progress to alpha is off. I will let the test use the bar's own getMax() and set it to half. tvNum1 should then read "5", so the maximum is probably 10, and the clock text alpha should be exactly 0.5. The background slider pb2 is unchanged in the test: 50 still shows "50" and gives a background alpha of 50. The setting code itself still needs a look for where the divisor belongs.

In SuspendWindowPiFuActivity, onCreate calls applySkin(skin) with pflist[0]. applySkin also dresses any open floating clock, so just opening the skins screen repaints a running clock in the first skin. I am splitting out a preview step that only sets ivBg1 and tvTimeMain, and calling that on open. applySkin keeps the tap behaviour: it updates the preview and dresses the open clock. The skin property no longer needs a public getter, so it becomes private. The old assertion on skins.getSkin() goes away. Instead, the test opens the screen a second time. It checks that ivBg1 shows pflist[0], and that the clock keeps the background and text colour of pflist[5].

I am also pinning the lunar conversion. LunarUtils.getTranslateLunarString(2024, 2, 10) must return 甲辰年正月初一. The new-year boundary is where an off-by-one in the year or month tables would show, and the existing date check only covers whatever today happens to be.

Finally, MemberUtils shows an English toast to users of a Chinese interface. It should say 该功能需要开通会员 instead. That is a text change only; the membership check around it is untouched.